The metric detail screen builds its store against constructor signatures that no longer match. Its navigation side effect still receives the hosting view's status bar colour, when what it needs is the navigation controller of the view that hosts it. Navigation from metric detail should go through that controller. The screen is sometimes hosted where no navigation controller exists, and there it should still work: skip navigation instead of crashing. The store wiring should also line up again with the current store and side-effect parameter names.

Today rememberMetricDetailStore creates an MVIStore with a scope argument. It passes analyticsHeaderSetting to the data side effect. It gives MetricDetailsNavigationSideEffect a statusBarColor, read from LocalView.current through an extension imported from ql, plus a deviceNavigator. These names drift from the constructors they feed. The store's scope parameter is called coroutineScope, the headers setting is healthMetricsV3additionalHeaders, and the devices navigator is devicesNavigator. Other side effects in the project are moving to a nullable NavController in the same way. I rename the named arguments to match, and I drop the statusBarColor argument and its ql import.

To get the controller I call findNavController on LocalView.current. That lookup throws when the view tree has no NavController, for example when the screen is hosted outside a nav graph or in a preview. I could let it throw, or require every host to supply a controller. Instead I wrap the call in runCatching and use getOrNull, so the side effect gets null and, per its contract, skips navigation. I add a short comment saying so, because a silent null is easy to misread later. The lookup happens during each composition that builds the store, and is captured when the store is built. If the view's navigation host changes later, the store probably won't see it. I should check whether that matters.

I still need to confirm that the side effect really treats a null navController as "do nothing" and that nothing else reads the removed status bar colour. A test should check that a navigation action with a null controller completes without throwing, and that with a real controller it navigates to the expected destination.